Screens that use data binding cannot get their binding with its real type. Every view model that reaches into its activity's or fragment's binding has to cast it to the concrete binding class first. In the add-note screen, for example, nearly every access to the note field, the character counter and the save and cancel buttons repeats a cast to ActivityQuestionAnswerAddNoteBinding. This is noisy and easy to get wrong, and a wrong cast only shows up at runtime. Activities and fragments should return their binding already typed, so callers can use it directly with no change in behaviour.

Today AddNoteActivityViewModel gets its views through mActivity.getBinding() and wraps every call in a cast to ActivityQuestionAnswerAddNoteBinding. Listener setup uses the cast for the text watcher on questionAnswerNoteTxt, the counter update on questionAnswerNoteNumTxt, and the cancel and save buttons. The save handler uses it to read the trimmed note. The code that loads an existing note uses it three more times to set the text, move the selection to the end and fill the counter. The cast is needed only because getBinding() apparently hands back a general binding type, not the one this activity inflates.

So the fix belongs with whoever declares getBinding(), not with this view model. If the activity's getBinding() returns its concrete binding type, probably through a type parameter on the shared activity base class, then every cast here is redundant and can go. The same applies to fragments. The register and login fragment view models and the personal-data activity view model have the same pattern and need the same cleanup, and the shared fragment base probably needs the matching change. I still need to check each base class and each concrete activity and fragment to confirm they declare their binding type.

I considered two alternatives that the code itself suggests. One is to leave the casts in place. They work, but the compiler cannot check them. The other is to cast once in the view model and keep a typed binding field. That shortens the code but still keeps an unchecked cast in every view model, and the field could be read before the binding exists. Typing getBinding() at its source moves the check to compile time and keeps each call site as a plain field access.

The behaviour of this screen must not change, even where it is odd. The first listener on questionAnswerAddNoteCancelBtn has an empty onClick. A later one replaces it, because a view keeps only one click listener, and that later one is the one that actually handles cancel. The counter shows s.length() out of 1000 on the untrimmed text, while save sends the trimmed note. The save handler still returns early when there is no current question. I am only changing how the binding is reached. Every method call on the views stays exactly as it is, so none of these behaviours shift.

Other places need attention too. After the casts go, the import of ActivityQuestionAnswerAddNoteBinding may be unused here, and the same probably holds for FragmentRigisterBinding, FragmentLoginBinding and ActivityPersonalDataBinding in their view models. Each import can be dropped if nothing else in the file refers to it. Any other view models or screens that cast getBinding() need the same treatment. Any activity or fragment whose declared binding type does not match its layout will now fail to compile instead of failing at runtime, which is the point.

The main check is that the project compiles with no cast left on getBinding() and that each screen's declared binding type matches its layout. For this screen, a test should confirm three things. Opening it with an existing note fills questionAnswerNoteTxt, puts the cursor at the end and shows the length over 1000 in the counter. Typing updates the counter. Save sends the trimmed text for the current question, and cancel still runs the handler that is set last. Login, register and personal-data should each get a quick smoke test in the same way.